When useItemStacks is enabled, explosions throw item stacks but no longer throw any falling blocks, so the falling-block effect disappears. Both effects should run together when both are configured. Giblets should also drop as single items, one entity per part, and mobExplodeChance should mean an exact percentage.

In the explosion handler, the item-stack loop stops with `return` when it reaches an air block or when the floating-item list hits 500 entries. That `return` leaves the whole method, so the falling-block section after it never runs. Changing those to `break` lets the falling-block section run. The `count` variable is shared between the two loops, so the falling-block section must reset it to zero. Otherwise it starts already spent and probably spawns nothing. In the giblet code, every iteration of the per-amount loop drops the whole `part` stack. I will drop a fresh single-item stack of the same type instead. The chance check uses `<=` against `nextInt(0, 100)`, which lets a chance of N fire on N+1 of the 100 possible values. It should be `<`.

In the tests, the useItemStacks case should now expect 20 items and also 10 falling blocks. The sheep test should count wool by stack amount, so that stacked drops cannot hide behind an entity count. The totals stay at 5 wool and 8 items.